The binding class for the album_row layout is called GalleryItemBindingImpl2, which says nothing about which layout it serves and looks like a duplicate of the gallery item binding. It should get a name that matches album_row so the mapper and readers can tell what it inflates.

Right now DataBinderMapperImpl, in the LAYOUT_ALBUMROW case, checks for the "layout/album_row_0" tag and builds a GalleryItemBindingImpl2. That class extends GalleryItemBinding and maps the root CardView and the other bound views. Its name ties it to the gallery item, and the trailing "2" only makes sense next to some other implementation. I'm renaming the class to AlbumRowBinding and keeping its parent, GalleryItemBinding. The public and private constructors get the same name. The mapBindings call with four slots and the cast bindings stay as they are, so behaviour doesn't change.

The mapper has to follow in two places: the import, and the constructor call in the album_row case. The mismatched tag still throws IllegalArgumentException. Any other reference to GalleryItemBindingImpl2 elsewhere in the project probably needs a search too. A test should inflate album_row through the mapper and check that it returns an AlbumRowBinding. It should also check that the object is still a GalleryItemBinding and that a wrong tag still throws.